The 60-second countdown in CheckEmailViewModel, which starts after a check-email request succeeds, refers to its stream type, the disposable it keeps in `timer`, the main-thread scheduler and the no-op callbacks through short, unclear names. Nobody can tell at a glance what the countdown chain does or which callback fills which slot. That makes it hard to review or change safely. The wanted outcome is that every one of these references reads as its real RxJava name. The countdown must behave exactly as it does now, and the code should match the other verification view models.

Right now, when the check-email call succeeds, the code calls `stopCountdown()`. It then builds a timer with `f_2.b(0L, 60L, 0L, 1L, TimeUnit.SECONDS)`, observes it on `f.a.w.b.a.a()`, and chains two `.a(...)` calls. The first passes `CheckEmailCountdownConsumer` plus `f.a.a0.b.a.d` and `f.a.a0.b.a.c` placeholders. The second passes placeholders around a lambda that calls `stopCountdown()`. Finally `.d()` subscribes, and the result is stored in `timer`, typed as `f.a.x.b_2`. Read against the other view models, these map to `Flowable`, `AndroidSchedulers.mainThread()`, `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION` and `Disposable`.

I'll swap only the type and constant references and leave the chained method names (`b`, `c`, `a`, `d`) alone. Renaming those would alter which overloads resolve, which is a separate and riskier step. Fully qualifying the scheduler and `Functions` references instead of importing them keeps the edit narrow. It also matches how EmailVerificationViewModel and PhoneVerificationViewModel are being handled.

The real hazard is argument position. `d` is a consumer and `c` is an action, so each slot must get the matching replacement. The `stopCountdown()` lambda must stay in the third slot of the second call. If a consumer and an action were swapped, the code could still compile through raw types yet behave differently. `timer` is public, so any other code that reads it should still be checked against the `Disposable` type.

A test should pin down the behaviour itself. It should check that 60 ticks start at 0 with a one-second period and reach the consumer on the main thread. It should confirm that `stopCountdown()` runs when the sequence ends, and that starting a new countdown disposes the previous `timer` first.